The state lambdas used by the subcompose layout are typed against a generic ComposeOwner, even though the owner they bind nodes to is the subcompose layout's own state. They should be tied to SubcomposeLayoutState, so node state is always bound to the right owner and the typing reflects what is actually passed in.

ComposeStateLambda holds a ComposeOwner in `owner`, and its constructor takes one along with `kind`. In the default branch of its invoke it casts `param2` to ComposeOwner, reads `node.nodeState`, and, per the comment, gives a node without state one bound to the owner's root, which the node then keeps. The lambda is really meant to receive the subcompose layout state. With the looser type, any ComposeOwner gets through the cast, and the real dependency on the subcompose state stays hidden.

I'm narrowing the field, the constructor parameter and the cast in the default branch to SubcomposeLayoutState. I'm not adding an instanceof check, because a precise cast makes a wrong second argument fail at the cast at runtime instead of being quietly handled. Every place that constructs this lambda or passes it a second argument has to hand in a SubcomposeLayoutState, so those call sites need a look. A test should check that a node without state gets one bound to the given state's root and keeps it on later calls.